The right-hand slide menu in the old main screens still sends people to the legacy settings page and the legacy user-info page. Tapping the user name does nothing at all for someone already logged in. The menu should open the current settings and user-info pages, and tapping the name should behave the same as the user-info action.

Right now MenuRightFragment imports SeettingActivity and UserInfoActivity from ui.activity. The settings row opens SeettingActivity.newIntent. The tv_user_name click only launches LoginActivity when Constants.hashLogin() is false, so a logged-in user gets no response. Those two legacy activities are losing their static newIntent helpers, so this file would stop compiling anyway. The current pages are SettingsActivity in ui.settings and UserInfoActivity in ui.user, and each has its own newIntent. Swapping the imports and the settings call takes care of the routing.

For the user name, I'm not adding a second login check. I'm routing it through the existing onUserInfoAction(). It probably already sends logged-out users to login and logged-in users to the info page, but I still need to confirm its exact branching. Leaving the isFastDoubleClick guard around settings untouched matters, because tests have to idle the looper first. A test should click the settings row, assert that the next started activity is SettingsActivity, and check that the name tap lands where onUserInfoAction sends it for both login states.